The capacity-assistant server config has no simple way to be read. Callers have to fetch it through the module's config helper under the right key, and then guard against null when the server has sent nothing. I want one non-null accessor on the config class itself, matching the other server config classes, so callers can read pageList without boilerplate or null checks.

Right now CapacityAssistantConfig is a plain data holder extending Config with a pageList field and no way to obtain it. Anyone who needs it has to go through CMModuleHelper.getConfigHelper().getConfig with the CMConfigConstants key. That lookup can return null when no entry is stored, so each call site has to repeat the null guard, or it risks an NPE. I'm giving the class a static getConfig that does the lookup under CMConfigConstants.CAPACITY_ASSISTANT and falls back to a new instance. UserCollectConfig, SubscribeOptimizeV3Config, LineGuideConfig and UserFilterAssistantConfig get the same accessor, so callers see one pattern everywhere.

The fallback instance leaves pageList null, because the field has no initializer. Callers still need to handle a missing list, and only the object itself is guaranteed non-null. I should confirm that the CAPACITY_ASSISTANT constant exists and is registered for this type. Existing call sites that do the lookup by hand can probably move to the accessor. A test should pin down both cases: a stored entry is returned as it is, and a missing entry gives a non-null default object.